Action and request codes are scattered across activities, fragments and popups as bare numbers, written sometimes in hex and sometimes in decimal, such as 16777215 or 0x00FFFF02. That makes them hard to read, hard to match up between sender and receiver, and easy to get wrong. Each code should read as a named value from one shared place.

In SelectCategoryPopWin, picking "全部" or "信用卡优惠" sends sendMsgToHandler(itemPosition, 16777215) and dismisses the popup, because those entries have no children. That 16777215 is the same "no action" value the other screens write as 0x00FFFFFF or 0xffffff. Nothing in the number says so. The comment near it also quotes the raw number. The cause is plain duplication of magic numbers that each site spells its own way.

I am routing every site through the shared IntentActionInfo constants rather than keeping a private constant in each class, because the same codes cross class boundaries. FinderChannels and MainTabHome send them, and GoodsSummary switches on them. Here I import IntentActionInfo, pass ACTIONINFO_NONE, and update the comment to match. The values must stay numerically identical: ACTIONINFO_NONE has to equal 16777215, and GoodsSummary's case labels need compile-time constants. A test should check that each named constant equals the old literal, so behaviour does not move.